ListPopHelper is a general dropdown helper that shows any list of strings in a popup, but its fields are still named as if it only served a language picker: the public popup field is mPopupWindow_Language, and the text view field carries the same suffix. Every caller and test that reaches the popup has to use this misleading, language-specific name. I'd like the helper's fields to have generic names, with the public popup exposed as mPopupWindow, so code reads correctly wherever the helper is used. Behaviour must not change: the popup should still build, show, animate and dismiss exactly as it does now.

Right now ListPopHelper lazily builds a PopupWindow in showAt the first time it is called. It picks a layout by type, attaches mAdapter to the lv_dropdown list, sets the bg_dropdown2 background, makes the window touchable and focusable but not outside-touchable, and wires mAreaDropItemListener. On every call it then applies the TypeSelAnimationFade style and shows the window at the decor view, offset from the given location. Both click listeners dismiss the popup if it is showing before they notify mItemClickListener. Nothing in this flow depends on languages. The only language-specific thing is the field names mPopupWindow_Language and mTextView_Language.

The problem is naming, not behaviour. The popup field is public, so the suffix leaks into callers. The screens test, for example, reads pop.mPopupWindow_Language to check isShowing and to find the list view. Anyone reusing the helper for another dropdown sees a name that suggests they are touching the wrong thing.

The code offers one other way to fix this: hide the field behind an accessor and make it private. That is a bigger API change, and it would mean rewriting every caller's access pattern, not just the name. I'll keep the field public and only rename it to mPopupWindow, and rename mTextView_Language to mTextView to match. This keeps the change mechanical. Every reference inside the class changes: the null check in showAt, the construction and configuration calls, the animation and showAtLocation calls, and the isShowing and dismiss checks in both listeners. I'll keep the comments as they are, including the one about calling setAnimationStyle before showAtLocation on every show.

Outside the class, every reader of the old public name has to follow, or the build breaks. That includes the screens test, which will read pop.mPopupWindow, and probably some activity code that shows or dismisses the dropdown. I still need to search the project for both old names, including any use of mTextView_Language, so none is left behind. The compiler will catch Java references. Any reflection or string-based lookup would not be caught, so I should check for those too.

No new test is needed, because behaviour is the same. The existing test should still pin down the essentials. After showAt with a location, width, height and type 0, the field exposed as mPopupWindow must be non-null and showing, and its content view must contain lv_dropdown. Idling the main looper and clicking an item should still dismiss the window and call the listener with the matching entry from mList.